The native ad populator still talks to the ad SDK through opaque names. It implements n4.b_2.c_2 and reads the loaded ad with calls like d(), b(), c(), e() and f(), so nobody can tell from the code which field is the headline, body, call to action, store or media. The other ad code is moving to the public Google Mobile Ads names, such as NativeAd, AdLoader and AppOpenAd. This class should follow and read as ordinary SDK usage, with the same on-screen behaviour as today, so that future maintenance and SDK updates stay manageable.

Right now NativeAdPopulator implements n4.b_2.c_2. Its callback a(n4.b_2) makes adLayout and adCard visible before the ad view is built. The static show method inflates a NativeAdView, wires up its asset views, and fills them from the ad through single-letter accessors. d() feeds the headline. b(), c() and f() feed the body, call-to-action button and store text, and each of those views is set INVISIBLE when its value is null. e() is passed to mediaView.setMediaContent and is also cast to kf so that an AdMediaListener can be attached with a().a(...). NativeAdLoader routes through this same show method, which makes its signature shared.

The problem is readability and consistency, not behaviour. The sibling classes NativeAdBinder and NativeAdLoader, and the activities that build AdLoader, are all moving to NativeAd, NativeAd.OnNativeAdLoadedListener, AdLoader and similar public names. If this class keeps n4.b_2, the show(..., NativeAd, ...) call from NativeAdLoader no longer lines up with it. So I make the class implement NativeAd.OnNativeAdLoadedListener, rename the callback to onNativeAdLoaded(NativeAd), and change the parameter type of show to NativeAd. Inside, I map each accessor by what it feeds: d() becomes getHeadline(), b() becomes getBody(), c() becomes getCallToAction(), f() becomes getStore(), and e() becomes getMediaContent(). The video controller's a(...) becomes setVideoLifecycleCallbacks, to match the mapping used elsewhere.

I could have added a wrapper or adapter around n4.b_2 to hide the odd names. That would leave two vocabularies side by side, while the surrounding code already expects the public types directly. Renaming in place keeps the logic exactly as it is. It also means NativeAdBinder and this class use the same names, which makes their near-identical bodies easy to compare and perhaps merge later.

I am deliberately leaving some things alone. The casts to jn for the icon and to kf for the media still assume those concrete classes, and kf's a() accessor keeps its name. The null checks keep the same asymmetry: body, call to action and store go INVISIBLE, while the icon branch handles its own visibility. The adFrame.removeAllViews() step also stays, so the frame still holds at most one ad view. I have to keep the mapping exact, because swapping getBody and getCallToAction would compile and quietly put text in the wrong views.

Other code still needs a look. Every place that builds an AdLoader builder with this populator as the listener, and any other implementers of the old c_2 interface, have to accept the new listener type. The NativeAd type itself must expose these getters and OnNativeAdLoadedListener, which those other files probably provide. ViewSavedActivity constructs this class and should still compile with the same constructor.

A test should pass a fake NativeAd with known strings to show, and check that the headline, body, call-to-action and store views get the matching text. It should also check that null body, call to action and store each leave their view INVISIBLE. It should check that repeated calls leave a single child in adFrame, and that onNativeAdLoaded makes the layout and card visible. The jn and kf casts make a pure fake awkward, so the test probably needs those concrete types or a subclass of them.